The Report screen carries names that mislead anyone reading it. The field holding the report's base file name is called setNama, which reads like a setter and not like data. The XML row parser names each element matcricula, a word that has nothing to do with report rows. Each field is also copied into a throwaway local before it goes into the map. The same clutter appears in sibling screens. I want this code renamed and simplified so it says what it does, with no change in behaviour. The CSV file name, the email attachment and the parsed map keys must stay exactly as they are now.

In Report, SendEmailHeader and exportTheDBDetail both build the same base name into the field setNama. The format is "OOS_" plus the start date with hyphens turned into dots, then a hyphen, then the end date in the same form. Both methods append a MM-dd-yyyy stamp of the current day and ".csv". exportTheDBDetail writes the file under /OOS_Report/Report_ in the external files dir. SendEmailHeader rebuilds the same path and passes it to FileProvider as the attachment. The comment in SendEmailHeader already warns that the two paths must match, or the attachment points at no file.

The trouble is only in how it reads. setNama looks like a method name but holds a value, so I'll call it reportName, since it is the report's base name. I'm keeping it a field and not turning it into a local or a helper. Both methods assign it independently, and other code in the class may read it, so that still needs a search before I finish. A plain rename is the least risky step. Pulling the name-building into a shared helper would remove the duplication, but it is a structural change, and I'd rather keep this pass purely cosmetic. In SendEmailHeader, path_to_file is just a copy of Namefile, so I'll pass Namefile straight to new File.

In the XML parsing loop, each element from nl is cast to Element and called matcricula. That name is unclear and has no link to report rows, so it becomes row. Inside the child loop, every branch copies getTextContent() into a local like id, lokasi, waktu or nama before putting it in the map. Inlining those calls changes nothing. The tag match stays case-insensitive through equalsIgnoreCase. The map keys stay fixed as id, lokasi, waktu, note, Name, img_path and prog. If a child tag repeats, the last value still wins. I have to keep "Name" capitalised as the map key, because the local was called nama and it would be easy to slip.

The edge cases are the ones a rename could quietly break. The two string builders must end up identical, character for character, after the rename. Any other place that reads setNama has to move to reportName in the same pass, or the build fails. Because it is a field, a missed reference won't hide; the compiler will flag it. The date stamp and the directory prefix stay untouched.

The same kind of tidying applies to sibling screens in the same pass. In Login, urlInsMinPrice becomes loginUrl, NamaTerlampir becomes rows, and dataSPPD becomes row. The misnamed imei locals are inlined the same way. BossActivity compares against Build.VERSION_CODES.Q instead of the bare 29, with the same <= check. It also renames the local adapters that shadow the fab button. WOSignatureList renames the onPostExecute parameter from json to result and drops the parampage temporary in its log line. None of these should change behaviour either.

There is no logic to test, but a check should pin down a few things. With fixed start and end dates and a fixed clock, the file exportTheDBDetail writes and the URI SendEmailHeader attaches must name the same path. A sample XML row with mixed-case tags should yield the same map as before, keys included. The app should build cleanly, which proves no stale setNama reference remains.